The Gson type adapters for our AutoValue models, starting with Subscription, are hard to read. Inside the write and read methods, each property that reuses a shared cached adapter gets a local with a counter name such as string_adapter1, string_adapter4 or booleanAdapter2. Reading the serializer, you cannot tell which JSON field a local belongs to without tracing it back to the field name written just before it. We want those locals named after the property they serialize, matching across the write and read paths. JSON behaviour, field names and adapter caching must stay exactly as they are.

In the Subscription type adapter, several properties share one cached adapter field. The String properties subscriptionName, alias, currentPriceplanId and globalCustomerId all use this.string_adapter. The Boolean properties awaitingActivation, isOwner and isFamily use this.booleanAdapter. For each of these, write() and read() copy the field into a local, lazily assign it from gson.getAdapter when it is null, and then call write or read on the local. The locals carry numeric suffixes, probably so their names stay distinct where more than one is in scope. So string_adapter1 is subscriptionName, string_adapter2 is alias, and booleanAdapter1 and booleanAdapter2 are isOwner and isFamily.

The suffix only tells you where a local falls in the order. It does not tell you what it is. Inserting or reordering a property would shift every later number, and the names say nothing when you scan write() next to read(). The fix is to name each local after its property: subscriptionNameAdapter, aliasAdapter, currentPriceplanIdAdapter, globalCustomerIdAdapter, isOwnerAdapter and isFamilyAdapter. Each property uses the same name in both methods, so the two paths line up visually.

I considered one larger alternative: drop the locals and read the field directly, or add a helper that returns the lazily created adapter. That would change the structure, not just the names, and it would hand reviewers a different caching pattern across many files. Renaming keeps every line's logic as it is. The local still starts from the shared field, is still assigned with gson.getAdapter(String.class) or gson.getAdapter(Boolean.class) when null, and the field is still updated in the same chained assignment. I am not touching the first user of each shared field, such as the plain booleanAdapter local for awaitingActivation. Its name is already clear and it has no suffix.

There are scoping details to check. In write(), the String locals sit inside separate else blocks, so the new names cannot clash. The isOwner and isFamily locals are declared directly in the method body, next to the earlier booleanAdapter local, so their names must differ from it and from each other. isOwnerAdapter and isFamilyAdapter do. In read(), each case uses a braced block, so names are confined to that case. Another model's read() has cases without braces, where one case's local stays in scope for the next. There the property-based names still have to be unique within the switch, and they are, because property names are unique.

The same counter-style locals appear in the other adapters: Behaviour, Description, CreateGroupBody and DetailedInvoiceData.Details. I'll give them the same treatment, for example forceUpdateVersionAdapter, svAdapter, nameAdapter and inVATAdapter, so the convention is the same everywhere. For a boolean getter such as isShowInfo, a name like showInfoAdapter reads better than repeating the "is" prefix. The remaining model files probably need the same sweep, and I'll grep for the numbered adapter locals to find them.

This is behaviour-neutral, so existing serialization tests should keep passing unchanged. If coverage is thin, a useful test serializes a Subscription with every nullable String set, including null ones, and both booleans set. It should check that the JSON keys and values are unchanged and that reading the JSON back yields an equal object. That pins down that each property still routes through the correct adapter and that a null-first read still initializes the shared cache.